The animation setup in DialpadIntegratedView uses the opaque local names j, k and f4 for the screen height, half the dialpad height and the pivot offset. The explanatory comment then has to talk in those letters, which makes the show/hide animation math hard to follow and easy to break. The locals should carry descriptive names, and the comment should match them, so the code reads clearly. Behavior must stay exactly the same.

Right now the constructor reads metrics.heightPixels into j and builds hideAnimation as a TranslateAnimation that moves down by j. It takes half of R.dimen.dialpad_height into k, computes f4 as k divided by j in floating point, and uses 1.0F - f4 as the relative pivotY of showAnimation's ScaleAnimation. The comment's worked example (120 px gives 60, 0.05 on a 1200 px screen, pivot at 0.95) is only readable if you decode the letters. I'm renaming j to screenHeight, k to halfHeight and f4 to pivotShift, and updating the comment to match. I'm not extracting a helper method or a named constant. The values are used only right here, and a pure rename keeps the change trivially reviewable.

The arithmetic has to stay identical. That means keeping the integer division by 2 before the multiply, keeping the 1.0F factor so the division happens in float, and keeping both pivot types at 1 and the pivotX value at 0.5F. Durations and fill-after settings stay at 300 and true. These are locals, so nothing outside the method should reference them, though a quick search for other uses is cheap. No new test is really needed. If one exists, it should check that showAnimation's pivot fraction and hideAnimation's translation distance come out the same for a given screen height and dimen value.